Several activities read a Serializable intent extra into a temporary variable only to cast it on the next line, and they keep a java.io.Serializable import just for that. Clean this up across the activities so the extra is read and cast in a single statement, with identical behaviour.

In VideoCourseHomeActivity the Serializable under "coursedata" goes into a local named model and is then cast to VideoCourseBean for venuecourse_bean. That local exists only to be cast. It is the single reason the file imports java.io.Serializable. The same pattern appears in ReportActivity, OrderDetialActivity, VIPActivity, VenueLeaseDetialActivity and WalletDetialActivity. In WalletDetialActivity the formatted time likewise passes through a throwaway begintime string. The fix is to cast getSerializableExtra directly and drop the import, applied to every file that has this pattern.

Behaviour must not move. The cast still throws ClassCastException when the type is wrong, and a null extra still passes the cast. Null then fails at the first getter here, venuecourse_bean.getVideoimage(), as it did before. I am not adding a null check in this pass, because that would change behaviour. A sensible test launches each activity with a valid bean and confirms the screen fills exactly as it did before.